After unlocking with a PIN, the vault sometimes stops syncing. If one synced payload cannot be decrypted (for example, a malformed envelope), or a decrypt request arrives with no data, later `dataSynced` payloads never show up as saved accounts. Likewise, if the real vault arrives while an earlier payload is still being decrypted, it can be lost, and the user keeps seeing an empty account list. One bad or empty payload should never block the next sync. A payload that arrives during a decryption should be processed once that decryption finishes, so the stored accounts match what the web app sent.

In `MainController`, `decryptAndSavedStoredAccoutns` expects the caller to have set `m_DecryptingStoredAccounts` to true, and the doc comment admits that a null input does not clear it. So posting `DecryptAndSavedStoredAccounts(null)` leaves the flag set for good. Later payloads are then probably just parked as pending and never decrypted. The catch block only handles `JSONException`. A payload whose envelope is not base64 makes the SJCL decryptor throw a runtime exception, which skips the reset and stalls syncing the same way. Separately, before decrypting, the method always sets `m_PendingStoredAccounts` to null inside the sync block. That discards any newer payload queued while the current one was in flight.

I want the flag cleared on every exit: the null return, and a catch that also covers `RuntimeException`. I considered wrapping the whole body in a finally block. But the success path already calls `checkPendingStoredAccounts()` after the response is posted, and that probably depends on the flag's state at that point, so I am keeping the explicit resets. For the pending slot, I will clear it only when it equals the input being processed. A queued copy of the same payload is dropped, and a different, newer payload survives for the pending check.

The tests need to cover each failure in order. The first posts a null decrypt request, then feeds `dataSynced` a JSON doc whose envelope has `*` for its `iv`, `salt` and `ct` fields so decryption throws. It then feeds the real raw items and expects exactly one row in `accounts`. The second reaches into the controller by reflection. It marks decryption as running, queues the real vault as pending, and calls the private method with an empty array. After settling, the queued vault should have produced one account row. I will also assert one account row at the end of the existing PIN-creation test, so the normal path is confirmed to save the vault.